Residents cannot create a work order from the app. From the work-order list there is no working way to report a new problem, so maintenance requests have to go through staff or other channels. Residents need a screen where they pick the category and the specific problem from the property's own categories, answer that category's questions, write a description and attach photos from the gallery or camera, then send it. After it is sent they should land on the new work order's detail. A request with no description must not be sent.

Today the resident side can show a work order's detail, and this test class already drives that detail screen against a fake server, but nothing lets a resident create one. The resident API interface has no call for listing the property's work-order categories and none for posting a new work order, so the fix spans the network layer, new models and a new screen. The API gets a GET for categories and a POST that returns the same detail response the detail screen already uses. Models are needed for a category's problems and its custom form of questions. The screen, AddEditNormalWorkOrderFragment, fills a category spinner and a problem spinner, lists the questions with the existing DropdownBinders, and keeps chosen photos in a horizontal list through PhotoListAdapter.

For picking images I want the existing GettingImagesWithFragment base rather than a second picker, so the gallery and camera dialog and the permission handling work the way they already do elsewhere. Photos go up as multipart parts. Once the POST succeeds I want to push WorkOrderResidentDetailFragment with the returned service_id, not pop back to the list. That shows the resident the saved record, and it lets the test read the id from the current fragment's arguments. The fake server probably needs a way to register a category with a problem and a way to look up a created work order by id. I still need to look at how it stores images.

On edge cases, the gallery can return several images in one ClipData, so I have to walk every item and not just the first URI. Submitting with an empty description should do nothing and leave the form open. The spinners fill asynchronously, so tests have to wait for spProblem to have items before they interact with the form.

The tests reuse this class's helpers (waitFor, rows, text, photo, server). The first test grants camera and media permissions, opens the form the way the list opens it, enters a description, picks two images through the gallery button of the add-photo dialog, and waits for rvPhotos to show two rows. It then submits and waits for the detail screen to show "Leaking tap". From there it checks that the stored work order has the description, resident-1 as its resident and two images, and that the detail shows two photos. The second test submits the empty form and checks that the add fragment is still current and its description field is still present.